Bilevel images written as CCITT Group 4 come out with black and white swapped. The stage treats incoming 1-bit rows as 0-is-black. The rows it is fed use 1 bits for black (BlackIs1), so the encoded data renders inverted in a PDF. Black pixels should stay black after encoding.

Today MLPushWriteStreamCCITT copies the buffered row bytes straight into the data buffer of a TYPE_BYTE_BINARY BufferedImage. It has the JDK TIFF writer produce a single "CCITT T.6" strip and passes those bytes on as CCITTFaxDecode K -1 data. The default palette of that image type maps bit 0 to black. So a raw copy is only right if the caller's rows already use 0 for black. The class comment says they do, but what is pushed in uses 1 bits for black. Every pixel comes out inverted.

I could signal the inversion in the PDF through a Decode array or a BlackIs1 parameter. That would make every consumer of the strip account for it. It is simpler to keep the encoded bits standard and complement each byte while filling the image. The copy stays bounded by the smaller of the data and buffer lengths, just as the raw copy was. Bits that pad the end of a row get flipped too, but the writer should ignore anything past the image width. I will reword the class comment to describe BlackIs1 input. A test should write a 1-bit image with a black first column, check that the PDF image uses the CCITTFaxDecode filter, and ideally decode the strip to confirm that black stays black.